The search configuration contract's callback names mislead implementers. `getSearchHint` actually supplies the title for advanced search, not a hint. `bindViewHolder` and `onItemSelected` read like RecyclerView or selection-state hooks when they really bind one result row and react to a tap. Rename them so each name matches its role, across every search adapter (locations, workers, labels, alerts, manufacturers, asset groups, quantity items).

Every search adapter implements the same SearchConfiguration interface and overrides three methods whose names no longer describe what they do. In SearchInventoryLocationViewAdapter, `getSearchHint` returns the `search_locations` string, which is probably used as the advanced search screen's title rather than as hint text. `bindViewHolder` fills a SearchListViewHolder for one Parcelable item, and `onItemSelected` saves a LocationParcelableItem copy when a row is tapped. I'll rename these to `getAdvancedSearchTitle`, `onBindItem` and `onItemClicked`. The names are chosen so they don't collide with RecyclerView's own `bindViewHolder` and don't suggest persistent selection state.

This is a pure rename. Signatures, return types (including the nullable `String?` some adapters use) and method bodies stay as they are. The interface and every implementer have to change together, or compilation breaks. That covers the Kotlin adapters and the Java SearchLabelViewAdapter, plus whatever SearchViewAdapter or activity code calls these methods, which I still need to look at. The comment in this file about injection ordering names `onItemSelected`, so it needs the new name too. The compiler does most of the checking. A test only needs to confirm that clicking a location row still calls `saveLocation` and that the advanced title string is unchanged.